The test scheduler shadow keeps enqueued work, but a test can only run AuthSyncService jobs through it. Now that MainActivity starts LSStoreService work on launch, a test needs to pull out that service's queued intents and run them itself, to check the store fetch and receipt sending.

Today AuthWork holds every enqueued Intent in the static sWork list. Its existing runner removes entries from the front of that list and runs each off the main thread through AuthSyncService's onHandleWork. So nothing lets a test get at work queued for a different service. LSStoreService has its own handling, which the store tests probably drive through a helper like LSStoreServiceTest.handle. The simplest fit is for AuthWork to give back the raw intents and leave running them to the caller, rather than teaching AuthWork about LSStoreService.

I'll add a static take(Class) that walks a copy of sWork, matches each intent's component class name against the service's name, removes the matches and returns them in order. Iterating over the copy while removing from sWork avoids concurrent modification. AuthSyncService work stays in the list for the existing runner. The test can call take once up front to clear leftovers. It should then check that MainActivity enqueues exactly two LSStoreService intents and that handling them makes the user Gold and empties the pending receipts.